The radio player screen misbehaves in several places. Tapping the repeat indicator always acts as if repeat were off, and the playlist's own shuffle mode is ignored. Rotating or recreating the screen starts the requested track again. A local asset item crashes when no playlist is loaded. Leaving the screen can leak a service connection that is still being set up, and the blink and progress timers keep running while the screen is stopped. An item with neither title nor URI shows a bare "listening to" template. All of these should behave sensibly.

Two of these bugs come from hard-coded values. In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's mode is never read. Starting it at null lets the existing fallback chain run as written. The repeat indicator handler switches on the constant RepeatMode.OFF, so every tap takes the OFF branch whatever the current state is. I'll switch on playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null, so the OFF case still covers the empty state.

On recreation, onCreate reads AutoPlayTrack from the launching intent every time. After a rotation the same intent comes back, so the requested track is queued again. I'll read it only when savedInstanceState is null and leave fromNotification as it is. This keeps a fresh launch working while a restored instance keeps whatever autoPlayTrack it already has. A test should cover both paths: a fresh launch with the extra starts that track, and a recreation does not.

In the asset-opening branch, folderName is read from playlist.folder without a null check, which crashes when playlist is null. Guarding there is the smallest fix. When there is no playlist I'll use the default folder "Radio160492/radio_playlist_13", so the URI still resolves against a known asset folder. When a playlist is present, an empty or null folder still leaves the URI on its own, as the existing comment says.

The binding bookkeeping is the part that needs the most care. In onStart, cacheBound is never set from the bindService call, so I'll assign the return value. That way a failed bind does not count as bound and onStart tries again next time. The cache connection's onServiceDisconnected currently clears cacheBound. A disconnect does not undo the bind, though: the binding stays registered and the system reconnects later. Clearing the flag there would probably make onStop skip the unbind and leak the connection, so that reset goes. For the audio service, onStop unbinds only when serviceBound is true. If the user leaves before onServiceConnected arrives, the pending bind is never released. I'll also unbind when bindRequested is set. I still need to check that bindRequested is set with the bind call and cleared on unbind, so that a second onStop does not call unbindService twice.

onStop also leaves the blink animation and progressUpdater posted on currentTimeView running after the views are cleared. I'll stop both there. The comment explains that onServiceConnected restarts them when playback is paused or playing, so calling removeCallbacks is enough here. It is guarded on currentTimeView being non-null because the view may never have been looked up.

Last, buildNowPlayingText puts an empty stationName into the listening_to template. I'll return an empty string instead and update the doc comment to match. Callers should already cope with an empty string, but that is worth a look. Tests should pin down: the repeat tap cycling from each mode, the shuffle mode coming from the playlist, the asset path with a null playlist, and stop before connect not leaking. The cases to check are a title only, a URI only, and neither.